The launcher tests point at job numbers in SCOPE.md ("SCOPE jobs 1–5", "job 1: MyApp ran"). Readers have to keep that external numbering in mind to follow the tests. The comments should say in plain words what each test covers, such as the splash screen's jobs.

The class comment on SplashJobsTest calls it "SCOPE jobs 1–5", and the first-launch test marks its ClipTag check with "job 1: MyApp ran". Both depend on the job numbers in SCOPE.md. If that list is renumbered, the comments go stale without anyone noticing. Even now, a reader cannot tell what the numbers mean without opening the document. I describe the class by what it covers, the splash screen's jobs, and keep "MyApp ran" as the inline note. The assertions themselves do not change.

This file is not the only one using the numbering. The player, clip list and Unity tests carry it in their class comments, and the player, clip list and Unity tests also carry it in method names like job15_… and job24_unityScreen. UnityRulesTest's comment refers to "jobs 26–28". I rename those together so the numbering is gone from all the tests at once. No new test is needed. The suites only have to compile and run the same as before.